The view bindings and other code look up view IDs through `R.ViewIds`, but Android's generated resource class keeps view IDs under `R.id`. Lookups of bottomImg, knowButton, notifyTxt and notifyTxtTwo, and likewise across the project, should resolve against the standard ID class so the code compiles and binds correctly.

Right now `DTopicFirstInGuideBinding.bind` sets `id` from `R.ViewIds.bottomImg`, `knowButton`, `notifyTxt` and `notifyTxtTwo` before each `ViewBindings.findChildViewById` call. Inside the `missingId` block, any lookup that returns null breaks out with `id` still naming that view, which then feeds the NullPointerException the comment mentions. The problem is the nested class name. The standard generated resource class puts view IDs in `R.id`, and `R.ViewIds` is unclear at best, so the references probably don't resolve.

The fix is to point every reference at `R.id` and change nothing else. Lookup order, null checks and the break-with-id pattern all stay as they are. I could add an alias class named `ViewIds`, but that would hide the real resource class. The same rename has to happen in the other bindings, in `AdvertisementStyle`'s `bindImage` calls and in `WrongBookFilterGradeAdapter`. A test should confirm that binding the layout finds all four views, and that a missing view reports its own ID.